The collection that holds a conversation's connect messages has the unclear name CommentList2. It reads like a leftover copy of a comment list, not the type for chat messages. Rename it to something that says what it holds, and leave behaviour unchanged, so code that fetches, shows and appends messages is easier to follow.

CommentList2 extends ItemCollection of ConnectMessage. It is built from a JSON array, or empty, or from a collection, and the collection constructor sorts so the list stays oldest first. ConversationManager.fetchMessages takes a Callback typed on it. ConnectMessagesCallback parses the response into it. ConversationFragment keeps it as messages, and ConnectMessageAdapter renders it. The name fits none of these. I'm renaming the class to ConnectMessageList to match ConnectMessage. I'm not folding it into a generic list type, because newEmptyList and the sorting constructor belong to this class.

This is a pure rename, so every reference has to move with it. That means the imports and the fetchMessages signature here, MessagesLoadCallback, MessagesAppendCallback, the fragment field, the adapter, and the callback's import, javadoc and parsing call. Once they change, the project should compile with no reference to CommentList2 left anywhere. Existing tests only need the type name updated. Sort order and parsing stay the same.